The order pages write their diagnostic output through a logging call that is being retired. This output covers the incoming FODATA argument dump, the resolved target code, and callback and month-selection traces. Move these order-page traces onto the project's general logging entry point so that logging goes through one path and behaves the same in every screen. The messages themselves should not change.

Today OptionOrderPage writes its trace output with AppLog.d: the FODATA array dump framed by the "DATA BEGIN" and "DATA END" markers, and the targetIdCode line. FuturesOrderPage uses the same calls for its FODATA dump, its month-selection trace and the getStkRange callback marker. The job is to send all of these through AppLog.log instead, so that order-page logging is consistent and AppLog.d can probably be phased out. Before relying on that, I still need to confirm that AppLog.log takes a single String and applies the filtering I expect.

This is a name swap only. Every message string, the loop that strips the "*" prefix from index 1, the setting of inputLocked and tradeLocked, and the early return on paused all stay as they are. I am not wrapping the calls or adding a level argument, because the codebase already provides AppLog.log and a one-for-one rename keeps the change small. The other order pages probably need the same sweep, and I should search for any remaining AppLog.d callers. There is little behaviour to test beyond checking that it compiles and that the same lines appear in the log output.